The touch handler's variable names mislead. The values named `dx`/`dy` are the touch position scaled by screen density, not differences. The real movement between press and release goes under other names. Anyone reading the tap detection can easily mix these up. The naming should say which values are positions and which are movement distances, and tap behaviour must not change.

In `onTouch`, tap detection only runs when the "IsLink" extra is 0 or absent. `dx` and `dy` hold the current event coordinates divided by display density. On ACTION_DOWN they are stored in the fields `x` and `y`. On ACTION_UP the absolute differences go into `ax` and `ay`, which are compared against `10.0 / density`. If both are below that, `clickImage` is called with the position, again under the names `dx`/`dy`. The "d" prefix reads like "delta" but holds a position, while the actual deltas carry a letter that says nothing. I'll call the event position `ex`/`ey` and use `dx`/`dy` for the press-to-release distances. I'll also rename `clickImage`'s parameters to `ex`/`ey` so they match what is passed in.

This is purely a rename. The comparisons, the threshold expression, the ACTION_DOWN/ACTION_UP branches and the return value stay exactly as they are. `clickImage` has an empty body and is private, so its parameter names affect no other code. Any test should only confirm that the same down/up sequences are still treated as taps, or not, as before.